The temperature report test only checks that tapping a row drills into the vehicle's days and readings. It never checks what the row shows. The end-location column for MH12AB1234 should show where its last temperature reading of the day was taken. Otherwise a wrong or empty location goes unnoticed.

Today temperatureRowOpensTheVehiclesDaysAndReadings passes openFiltered("1611") straight into tapFirstRow. It then asserts only that the readings screen has 3 rows. Nothing looks at the cell contents of the report table, so the master_end_location column could be blank or come from the wrong reading and the test would still pass. I want to pin that column to a known value from the fleet fixture. The last reading for MH12AB1234 today in fleet/sensor-readings.json is at 00:55 in Kharadi, so the first row's end location should read "Kharadi".

To check the table before drilling in, I keep the ReportActivity in a local. I find the table through Screens.table on the fragment in R.id.container. I read the cell by its header string instead of a column index, so reordering columns won't break the test. The rest of the flow stays as it is, using the same activity.